Quick-selling everything on the pack contents screen can pay the wrong amount. The payout comes from a total cached at the last screen refresh, not from the cards actually still in the lists, so it can go stale whenever the lists change between refreshes. Separately, after the send-new-cards-to-club flow, the new-card list is only emptied when duplicates remain. Selling all should pay exactly for the cards still listed, and cards already sent to the club should never be paid for again.

Today `sellAll` adds `fullPrice` to the coins and then clears `packContentsNew` and `packContentsDuplicate`. `fullPrice` is a field that `refreshCardViews` recomputes for the QUICK SELL ALL label. So the payout is only correct if nothing has touched the lists since the last refresh, and I don't want correctness to hang on call order. Keeping `fullPrice` in sync after every list mutation is the other route the code suggests, but that is fragile. It is simpler to have `sellAll` walk both lists and add `ListsAndArrays.quickSellPrice(p)` for each player, then clear them. `fullPrice` stays as a display value only, and I'll reword its doc comment and the comment in the touch handler, which currently claim the payout depends on it.

Paying straight from the lists raises a second problem. In the loop that sends new cards to the club, each new card is stored with `tinyDB.putPlayer(p.id)`, and cards already owned go to `packContentsDuplicate`. But `packContentsNew.clear()` only runs inside the branch where duplicates are non-empty. When there are no duplicates, the new list still holds cards that now belong to the club, and a later sell-all would pay for them. The clear has to happen once the loop finishes, whatever the duplicate count. It can't happen earlier, because the loop iterates that list.

A test should open a pack, send new cards to the club, then quick-sell all and check that the coin gain equals only the duplicates' quick-sell prices. A run with no duplicates should add nothing. A plain sell-all should match the sum over both lists. The changes in the other files, the pack name extra, the store grid's setStore call and the store tab layout, are separate fixes that travel alongside this one.